In the handheld configuration parser, a route task finds its measure setups by its own task id rather than by the setup it references. A task whose id differs from its referenced setup gets no setups, or the wrong ones. Each route task should carry the setups it references, keyed under its own task id, so that result keys and user-defined units line up with the job node.

Today the parser groups measure setups by their task id, which is the id of the measure_setups child. When it builds a JOB node for a route task, it looks them up with task.getTaskId(). That only works while a route task's id happens to equal its meas_setup_ref. Once they differ, the lookup finds nothing or finds another task's setups. I want the lookup to go through task.getMeasSetupId(). Then I rebuild each found setup with MeasureSetup.builder().from(ms).taskId(task.getTaskId()), so the setup takes the job node's id. That keeps keys such as 10_2004:1 tied to the node they sit under. I am not renaming ids in the grouping itself, because two tasks could share one setup. I also have to fix the comment that says a task finds its setups through the same id. The new chain calls .stream() on the looked-up list, so a task with no matching setup would throw. I still need to check that the validation step drops such tasks before the map is used.

For the test I take the handheld fixture and change the route task id from 2003 to 2004, leaving its setup reference alone. I assert that the setup keys come out as 10_2001:2, 10_2002:10, 10_2002:11 and 10_2004:1. I also assert that the user-defined unit "bar" with precision 2 is keyed under 10_2004:1.